On the share screen, the field that holds the saved picture preview is called `frameSaveButton`, but it is not a button. It only shows the saved bitmap. The misleading name confuses anyone reading the screen code or its tests. The field should be named after what it actually is, and behaviour should stay the same.

In `ShareActivity`, the field `frameSaveButton` is bound to `R.id.framesave` in `onCreate`. Its only use is `setImageBitmap(this.bitmap)`, which shows `EditActivity.savedBitmap`. No click listener is attached to it, unlike `moreButton` and the other share buttons. So the "Button" suffix is wrong, and it sits next to `whatsappButton`, `facebookButton` and the rest as if it were one of them. I'll rename the field to `savedImageView` in the declaration, the `findViewById` call and the `setImageBitmap` call.

I'm keeping the layout id `framesave` unchanged. Renaming the id would mean editing the layout XML, and any other references to that id would probably need a look too. That's a wider change than the naming problem calls for. The field is public, so any code outside this file that uses it has to follow the rename. The screen test in `shareScreenShowsSavedPictureAndSendsItToEachApp` reads it directly. That test should still assert that the drawable's bitmap is the same object as `EditActivity.savedBitmap`, now read through `savedImageView`.